Several things go wrong around the base screen class. A doorbell press can still bring up the full-screen call while the app is in the background or while the user is on some screen other than the device list. When the app comes back, the doorbell check does not run again right away. Cloud recordings linked to an alarm message cannot be shared the way recordings from the recording list can. Logging out after an expired login leaves the SDK still holding the old token. The bind flow also needs a toast that shows an icon above its text.

Today `checkDoorBellMsg` only bails out in local mode, while a call screen is already up, or with no network. `showDoorbellCall` also checks `mIsCheckingDoorBellMsg` and `isShowable()`. Nothing knows whether the app as a whole is in the foreground. The static `isShowFullScreenCall` already exists and the device list fragment probably keeps it current, but the call path never reads it. So a press found while the user is in settings, or while the app is hidden, tries to open the call.

To know the app is in the foreground, I'll keep a static count of started activities in `BaseActivity`. It goes up in `onStart` and down in `onStop`, clamped with `Math.max(0, …)` so a stray stop can't push it negative. When one activity hands over to the next, the new one's `onStart` runs before the old one's `onStop`, so the count only reaches zero when the whole app leaves the screen. The activity whose stop brings it to zero sets its own `isSwitchBackground`. In `onRestart`, if that flag is set and the check is still running, I remove any pending `mCheckDoorBellMsgRunnable` and post it again. This makes the check run at once on return, and the removal keeps two copies from being queued. The flag is then cleared. `checkDoorBellMsg` returns early while the count is zero, so no polling happens in the background. `showDoorbellCall` additionally requires `isShowFullScreenCall`, and I'll document that field. I prefer this over a process-lifecycle observer because it stays inside the class every screen already extends.

For sharing, `getUCloudRecFileShareLink` holds the network check, the loading dialog and a long inline callback. An alarm message version would copy all of that. So I'll split it: one helper does the network check and shows the loading dialog, another builds the callback, and the recording-list method and a new alarm-message method both use them. The alarm version sends the device id, the channel clamped to at least 0, the video timestamp and the bucket index, with 0 in the remaining position. The cancel listener cancels both request kinds, since one dialog now serves both. `OkHttpUtil` still needs a V2 request method and a matching cancel, and I need to check their signatures.

In the callback I'll start the error code at 401 when the HTTP code is 401, and at -1 otherwise. A 401 is never `isSuccessful`, so this behaves the same as the old else-branch. A successful body still needs `result` and `error_code` both 0 before its `link` is used. An empty link still counts as a failure.

The logout path that clears the login preferences also has to call `SDKHelper.initAppToken` with an empty token after `refreshUserData`. Otherwise SDK requests keep sending the dead token. The custom toast follows `showToast`: it posts itself to the main thread when called from elsewhere, cancels the current `mToast`, and inflates a toast layout whose `tvContent` carries the text and, via compound drawables, the icon on top. It is centred on screen. That layout and its binding have to exist.

For tests, the 401 flow should show that account mode brings up a dialog that can't be cancelled and has only a confirm button. Confirming it should clear the mode, token and user id, finish the screen and open the login page, while local mode does nothing. For the doorbell, a test should pin down that no call opens when no activity is started or when the device list isn't showing, and that a restart after going to the background runs the check straight away.